The Robolectric test classes each repeat the same boilerplate: their own Application field taken from RuntimeEnvironment, long lists of single-class imports, and in the screen-capture runner a private copy of activity start-up and next-screen logic that the shared test base already offers. One lock-flow test also repeats the whole setup of the test before it just to check the allow-leave grace period. I want the tests shorter and consistent, sharing one application handle and the common helpers. Coverage and behaviour must stay the same so the suite stays easy to read and extend.

Right now LockFlowTest and ScreensTest each declare a private final Application app from RuntimeEnvironment.getApplication(), and AppTest's newProcess calls RuntimeEnvironment.getApplication() twice itself. StartApp doesn't extend AppTest at all. It carries its own RobolectricTestRunner annotation, builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper, and reads the next screen via shadowOf(activity).getNextStartedActivity(). That is the same work the base class's start and next helpers probably do already.

So I'll give AppTest one package-visible final Application app field and have newProcess use this.app. Then I drop the per-class fields and the RuntimeEnvironment and Application imports they needed. StartApp becomes a subclass of AppTest and inherits the runner, which means its @RunWith goes away. It then calls start(class, intent) and next(). It names files from activity.getClass() rather than a separate screen variable, and writes straight to "target/screens/". One thing to keep in mind is that extending AppTest means StartApp now also runs newProcess before its test, which grants permissions and resets the passed package. That should be harmless for a launch walk, but it's still a behaviour difference. I'm also dropping the Math.max(…, 1) guard on the bitmap size. That relies on the decor view having a nonzero width and height after start, so I need to confirm it before I trust it. The explicit imports collapse to wildcards on the activity, service and util packages and on the JUnit Assert statics.

In LockFlowTest, allowLeaveKeepsAppOpenFor30Seconds starts the service and unlocks the bank again, which the preceding test has just done. I'll fold its checks onto the end of that test. Once the bank is unlocked, set pref_allow_leave through Preferences(this.app), go to the launcher for 20, return to BANK for 1, and assert next() is null. The merged test still has to pin down that no lock screen appears on return within the allowed window. The extra front(BANK, 1) after unlocking drops out, and I should check that doesn't change what the grace period measures.

Separately, MainHandler's class comment about disarming double-Back becomes an inline note that message 0 is LockMainActivity.EXIT_MSG_WHAT. The handling doesn't change.